The loaders in image.loader are still written against the project's own load types, such as LoadOptions, rather than Glide's. HttpUriLoader should take Glide's Options like its sibling loaders, so the whole package compiles and plugs into Glide's loading pipeline without any adapter types.

Right now HttpUriLoader imports load.LoadOptions and uses it in both buildLoadData overloads. The Object overload casts the model to Uri and delegates to the Uri overload. That overload turns the Uri back into a string inside a UrlModel and passes width, height and options unchanged to the wrapped loader. A null from the wrapped loader comes back as is. The sibling loaders (FileUriLoader, ContentUriLoader, ObjectModelLoader) and StreamFileEncoder are switching to Glide's Options, ObjectKey, DataSource, Encoder and ArrayPool at the same time. So if HttpUriLoader kept LoadOptions, it would no longer match the DataLoader signature the others implement.

The only change needed here is the parameter type and the import. Options is just passed through, so the delegation logic stays the same. I still need to check that the wrapped loader's buildLoadData accepts Glide's Options, and that no other callers still pass LoadOptions. A test should confirm two things. First, an http Uri reaches the wrapped loader as a UrlModel holding the same string, with the same width, height and options. Second, a null result is passed through unchanged.